The scientific name line in the info summary view sometimes shows stale text. A view that earlier showed a scientific name keeps showing it after being bound to an entry with none, as happens with reused views. The line should be hidden whenever there is nothing to show.

In `InfoSummaryView` there are two binding paths. Each one builds `scientificBuilder` and, when it is non-null, makes `tvScientificName` visible and sets its text. The outer else already hides the view, but the inner case has no else. When the outer condition holds and `scientificBuilder` comes back null, visibility is left as it was. If a previous bind made it visible, the old name stays on screen. This probably shows up with recycled views in a list, or when the same view is updated with new data.

The fix is to add an explicit GONE branch in both places. This matches the outer else and keeps the two paths symmetric. Resetting visibility to GONE at the top of each method would also work, but it changes the flow more and could flicker. A test should bind a view first with a scientific name and then with one that produces a null builder, and it should check that `tvScientificName` ends up GONE in both paths.